The DAO layer has members with meaningless numeric suffixes: MsgbtChanDao.saveMsgbtChan2 and AamDevSourceDaoImpl.DEEPJOINS2. From the names alone, callers cannot tell how these differ from saveMsgbtChan and DEEPJOINS. They should be renamed to describe what sets them apart, with no change in behaviour.

Today saveMsgbtChan2 calls relation.save(dsConf, msgbtChan) directly. Its comment says it skips the identity check that saveMsgbtChan makes. GlobalSettingsServiceImpl uses it to persist the TCP and TLS msgbt channels before saving their TCP server records. DEEPJOINS2 is the join fragment that uses named placeholders such as :RTP and :PLAYLIST, filled from DEEPJOINS_MAP. The "2" hides both facts. That invites someone to pick the wrong variant, or to remove one as a duplicate. I'm choosing to rename rather than merge the methods, because the unchecked save is clearly intended. The global settings path probably depends on skipping that check.

saveMsgbtChanUnchecked and DEEPJOINS_NAMED_PARAMS say what differs. The interface, the implementation, the two calls here, the use in AamTmplSetDaoImpl's query string, getAamDevSource, and the alias Javadoc all need updating together. Other references elsewhere still need a search. Since behaviour doesn't change, compiling plus the existing global-settings save and getAamDevSource tests should be enough.